The agenda entry fields are named after the wrong PIM fields. `summary` holds the UID, `description` holds the summary, `location` holds the note and `detail` holds the location. Code that reads them is confusing and invites mistakes. The names should match what each field holds, with no visible change for users.

On the event details screen, `description` currently supplies the title and the "Тема: " line. `detail` follows "Расположение: ". `location` is printed after a blank line as free text, and that value is really the note. The output is correct, but only because every name is off by one role. `AgendaEntry` fills these fields from UID, SUMMARY, NOTE and LOCATION under those mismatched names. A cosmetic fix such as adding comments would leave the trap in place, so I would rather rename the fields so each carries its PIM meaning: `uid`, `summary`, `note` and `location`. The rename covers `AgendaEntry`, every use in `TodayCanvas`, and the UID lookup in `TodayList`'s `findItem`, which must compare against `entry.uid`.

The event constructor's string parameters become (summary, uid, name). That keeps the same positional meaning, so callers probably need no edits, but I still need to check each one. Null handling stays as it is: `summary` is assumed non-null, while `location`, `note` and `listName` are checked before use. A test should confirm two things. First, the details text and title are unchanged, with the location labelled and the note after a blank line. Second, `findItem` still locates items by UID.